Tapping the two-factor code row in account settings opens the code entry screen, but the operator never sends a code, so the user has nothing to type in and cannot turn two-factor sign-in on. The operator should be asked to send the code when the row is tapped, and the screen should open only after that. If the request is refused, the user should see an error.

Right now onTwoFactorCodeClicked only posts Destination.Enter2faCode(FlowType.ENABLE_2FA). Nothing reaches the operator before the screen opens. The operator only sends the code once it sees an authenticate call that switches two-factor on without a code, and it answers that call by saying a code is needed. TwoFactorValidator already sends the call with the code inside validate, using the stored session password. So I give it a requestCode method that sends the same AuthenticationRequest with enabled = true and no code. I inject the validator into AccountSettingsViewModel and wire it in the definition with scope.get().

The request is a suspend call. I run it through launchFlowWithDefaults, driving loadingState2 for the spinner and posting failures to loadError. Navigation goes after requestCode in the same block, so a refused request never opens the code screen. I don't navigate at the same moment the request fires, because the screen would then open even when nothing was sent. I still need to check how a "code needed" answer comes back. If the API throws on it, requestCode has to swallow that case, or the user gets an error and is never taken to the screen. A missing stored password falls back to an empty string, the same as validate does.

The settings test should store a password, tap the row, and wait for Enter2faCodeFragment. Then it types the code the stub server sent for "coder", confirms, and expects to land back on AccountSettingsFragment.